Three things in job checkpoints and metrics are wrong. Deleting one job's metrics through the DELETE /job/metrics endpoint also wipes the series of any other job whose name starts with the same text, so clearing "cpjob" destroys "cpjob2". With per-key (distributed) checkpoints, a job with more than about ten checkpoint hashes does not reliably report or load its true latest checkpoint. And after a restart, a failed transaction does not reliably put that key's checkpoint back to its previous value before the job stops. Each job's metrics must stay separate, and checkpoints must be complete and correct so that restarts neither skip nor replay entries.

Right now the metrics delete probably matches keys with the job name followed directly by a wildcard, like "{connect}:job:metric:cpjob*". That pattern also matches "{connect}:job:metric:cpjob2:latency", so one job's delete reaches into another job's data. Series keys have the job name followed by a colon, so the match must include the colon and only cover "{connect}:job:metric:<job>:*". I am tightening the pattern rather than listing the job's known metric names. The set of series a job writes can change, and a scoped pattern covers all of them without the delete needing to know that set.

The distributed checkpoint case is subtler. Transactional jobs write one checkpoint hash per hash slot of the keys they touch, under "connect:cp:<job>:*". The reader finds them with a search, and a search that does not set a limit returns only its default page of 10. With 11 or more hashes, getAllCheckpointsInTimeOrder misses some, and "latest" means newest among whatever page came back. That page may not include the newest one at all. The fix is to page through the whole result, or request enough rows to cover it, before sorting by time. I prefer paging over a large fixed limit, because a fixed number just moves the cutoff somewhere else.

The rollback path probably depends on the same reader, or on what the job has in memory. After a restart that in-memory state is empty, so a failed transaction has nothing to roll back to. The roll-back target for a key should be the checkpoint hash that getDistributedCheckpointName returns for that key, and it should be set to the checkpoint that hash held before the failed write. The job should then stop instead of continuing with a checkpoint that has moved past an entry it never applied. This still needs a look where the transaction failure is handled, to confirm what it restores and where it reads the earlier value from.

There are edge cases. Checkpoints ordered by their timestamp field can tie if two land in the same millisecond, which makes "newest" ambiguous. The test therefore waits for each key to be written and then sleeps 2 ms before the next. A key whose type does not match makes the write on it fail, which gives a simple way to force a failure. The rollback must touch only the failing key's slot hash and leave the other eleven alone.

The test writes tx:1 through tx:12 and keeps the stream ids. It checks three things: that 12 checkpoint hashes exist, that the REST checkpoint reports the twelfth id, and that getAllCheckpointsInTimeOrder on the pipeline's CheckpointReader, reached through BaseJobProducer.getJobPipeline, returns 12 entries. It then stops and restarts the job, sets tx:1 to a plain string, and sends an update for tx:1. It waits up to 10 seconds for the job claim to show STOPPED. Finally it checks that the "txjob-in" field of tx:1's checkpoint hash equals the first id again.

For metrics, the test first writes a cpjob2 latency hash and then deletes cpjob's metrics. It asserts that no "cpjob:*" keys remain and that the cpjob2 hash still exists. These checks pin down exactly the three points where current behaviour is wrong.